After rotating the device while the file info screen is open, its labels come back empty. The main label no longer ends with the site name, and the path label no longer shows the job folder. The screen should show the same information after recreation as it did on first open.

In JDlgFileInfo's onCreate, fillLabels() is only called when savedInstanceState is null. The comment there assumes the labels don't need filling after recreation. But on a configuration change the activity rebuilds its views from the layout, and the label text is evidently not restored. So a rotated info screen shows the layout's defaults instead of the file details. The fix I'm going with is the simplest: call fillLabels() on every creation. The other option the code hints at is saving the label strings in the instance state and reading them back. That adds state to keep in sync, when the values can be worked out again from the current job, e.g. through NativeLibGdk1io.GetJobFolderNoSlash(). Calling it each time also covers a job that changed in the meantime.

For the test in FileJobsTest, I open the info screen by clicking MainView_ImgInfo on main. I take the intent it fires and build JDlgFileInfo with Robolectric, then setup() and recreate() it. It should check that fileinfo_lblMain still ends with "Site" and that fileinfo_lblValPath equals the job folder without a trailing slash. The test needs the Robolectric import.